The route picker treats every substance the same: it lists all administration routes as plain buttons, even ones that make no sense for the substance being logged. The picker should offer the routes known for that substance, plus any extra routes switched on in the route-visibility settings. Picking a route should still pass it on and then close the picker, moving on to the dose step.

In this action lambda, kind 10 casts its argument to a RoutePlan from the plans package and passes it to the screen state's plan-selected callback before setting the visible flag to false. Kind 11 casts both the previous and the new value to RoutePlan. It calls refresh on the RouteScreenModel and also calls reloadFrom when a previous plan exists. Those plan types describe a different kind of request than a per-substance route list. I want the route screen to load through the app.interactions types instead, where RouteRequest now holds just a substance name. So kind 11 should take RouteRequest values and keep the same rule: the first request, with no previous one, is only refreshed, and any later change also reloads from the new request.

For kind 10, the chosen value is an administration route, not a plan. So I no longer cast it to a plan type and simply hand the object to the screen state's choose callback. The order must stay the same: the route goes on first, then the picker is hidden. The imports have to move to app.interactions. The route screen caller and the view model that builds the route source change alongside this, and other users of the old plans types probably need a look. A test should check three things: kind 11 with a null previous request calls only refresh, kind 11 with a previous request also calls reloadFrom with the new one, and kind 10 invokes choose before clearing visibility.